The listing fetchers in SinarPlusListingAPI take parameters named as if they were a location id, feed type, page, page size and language. The listing request is really driven by an endpoint, a category id, a post count, a page number and a timestamp. The parameter names should say what each value actually means, so callers stop passing values under misleading labels.

Both getListing and getMoreListing take five values (mlocation_id, feed_type, mpage, per, mlang) and pass them by position straight into RestService.create().getArticleListing. They then log the request URL and return the body, an empty list, or null on failure. The names describe a different feed model than the one this listing uses, so anyone reading a call site is misled. The odd one is the third slot: it is called mpage but probably carries the number of posts, while the fourth, per, probably carries the page number. I plan to rename the parameters in both functions to endpoint, category_id, number_of_post, page_number and timestamp, and keep the types and positional order.

The order to getArticleListing stays the same, so the request itself does not change. This is a rename, not a reorder, because reordering would change what every positional caller sends. I still need to check that the parameter order in getArticleListing's declaration matches the new names. I also need to check whether any caller uses Kotlin named arguments with the old names, since those would stop compiling. A test should pin down that each argument reaches the matching query field, especially that the post count and the page number are not swapped.